The sticker view is moving to use StickerImage as its sticker model, but StickerImage is missing behaviour the view relies on. It cannot hand back its source bitmap, cannot draw itself onto a canvas, and cannot compute the touch geometry needed for dragging, pinch-zoom and rotating. Until it can, the view does not compile against it and sticker editing is broken.

Today StickerImage holds a bitmap and a matrix, and exposes the matrix through getMatrix along with some private helpers such as midpoint and spacing. The sticker view now keeps a StickerImage where it used to keep a Sticker, and it calls getSrcImage for hit-testing in isInStickerArea. It probably also calls draw and the gesture helpers it used before, so those have to exist on StickerImage under the same names. Rather than rewriting the view's call sites, I am giving StickerImage that surface. getImageMidPoint and getMultiTouchDistance simply delegate to the existing midpoint and spacing so the math stays in one place. draw skips the work when the bitmap is null instead of crashing.

Two helpers are new: getSpaceRotation returns the angle of pointer 0 around a given centre in degrees, using atan2, and getSingleTouchDistance returns the Euclidean distance of pointer 0 from that centre. These serve the single-finger rotate-and-zoom handle. A test should check both against known points, including angles in every quadrant, and check that drawing with a null bitmap does nothing.